EventDispatchSchemeUtils is full of casts that do nothing. Values that the APIs already return as the right type get cast again: field and entity metadata taken from getAllFields and getAllEntities, MappingValueTypeOrg ids, map entry values, a fresh DynamicObject array, and a stream collected into a set. These casts are noise. They hide what the code does and draw redundant-cast warnings, and the same pattern shows up in neighbouring utility and DAO classes. The redundant casts should go so the code reads cleanly, with no change to behaviour.

Each method in EventDispatchSchemeUtils that reads metadata casts the result to the type it already has. findFieldNameByNumber and the sourcefield lookup below it cast mainEntityType.getAllFields().get(...) to IDataEntityProperty. The entity branch casts getAllEntities().get(...) to EntityType. The loop that builds the entity-name map casts entry.getValue() to EntityType, even though the iterator is already typed as Entry<String, EntityType>. findOrgById and the tree-building loop cast org.getId() to Long before calling longValue(). The save helper casts a freshly built DynamicObject[] to DynamicObject[], and the evtgenrules stream is cast to Set<Long> after Collectors.toSet(). None of these casts changes which method runs or what value results. They only add clutter and trigger compiler or IDE warnings.

The cause is simple: the declared return types already match. The Entry<String, EntityType> type on the iterator shows that getAllEntities() is typed for EntityType values. For the other lookups, getAllFields() and MappingValueTypeOrg.getId(), I should check the declarations before dropping each cast. If getAllFields() were a raw map, or getId() returned Object, removing the cast would break compilation rather than simplify anything. The comment in FahDispatchRuleDaoImpl says that each MappingValueTypeOrg id must hold a Long, which hints at a looser type, so getId() needs a real look. Likewise, the stream cast is only redundant if getLong returns Long, so that the map step yields a Stream<Long>.

I am removing the casts instead of adding @SuppressWarnings, because suppressing the warning keeps the noise and hides the cases where a cast might really matter. I am also not introducing local variables or helper methods, because the point is to leave the logic identical. The null checks and containsKey guards around each lookup stay as they are. One edge case is autounboxing. org.getId().longValue() still throws if an id is null, exactly as the cast version did, and comparing with longValue() on both sides keeps this a numeric comparison rather than a reference comparison between Long objects. That is worth keeping.

The same cleanup belongs in the related classes for consistency. These are the sequence fetch and item.getId() in DimBlockIndexCreateTask, the entity and org lookups and FahSerializeHelper.fromJsonString results in FahDispatchRuleDaoImpl, and the getCollections() casts in EventRuleUtils. In FahDispatchRuleDaoImpl, the BillEntityType downcast is real and must stay. Only the cast to MainEntityType on the MetadataServiceHelper result goes, and only if that method's declared return type allows it. I also need to make sure that imports used only by the casts, such as IDataEntityProperty or BaseMutableArrayMapStorage, are still used somewhere or are removed, so that no unused-import warnings replace the cast warnings.

Since behaviour must not change, the main test is that the code compiles cleanly. After that, the existing tests for these utilities should still pass. Useful regression checks are that findFieldNameByNumber returns the display name for a field key, for an entity key, and null for an unknown key. findOrgById should match on the numeric id. The custom-org tree should still skip the node whose id equals orgId.